The methods in DualChannelConfig each begin with the same PatchProxy check, but the local that holds the proxy's return value has a throwaway name, o. Other classes use applyThis or object for the same thing, so the identical guard reads differently from file to file. I want the guard in this class to use one clear, shared name for that value, matching the rest of the codebase. Each getter must still return the proxy value when it is present and otherwise fall through to its normal logic, exactly as it does now.

Today every getter in DualChannelConfig starts the same way. It calls PatchProxy.apply with this, the class and a string index, stores the return in a local named o, and compares o to PatchProxyResult.class. If they differ, it casts o to the getter's return type: a Number turned into a long for getConnectCompeteDelayMs and getDataUsageLimitBytes, a Boolean for getEnableConnectSpeedCompete, getEnableDualChannel and getForceEnableDualChannel, and a Set for getPathWhitelists. Only after that check does the real logic run, reading fields such as connectCompeteDelayMs, dataUsageLimitBytes or pathWhitelists. The behaviour is fine. The trouble is that the name o says nothing, and the same guard elsewhere uses applyThis or object, so readers see three spellings of one pattern.

I'll rename the local to result in every guard in this class. That name describes the value, which is what PatchProxy hands back, and I'm using the same name in the other classes being touched: DualChannelManager, UiBatchPerf, BoundsRecordingCanvas and PhoneUtils. I'm not pulling the guard into a shared helper. Each guard returns a different type, the index strings differ per method, and the early return has to happen inside each method, so a helper would only shift the casts around and change the structure of every method. A rename of a method-local variable keeps the change mechanical and easy to review.

Because this is a pure rename, the risks are small but worth checking. The new name must not shadow a field or parameter named result in any of these methods. The getters take no parameters, and I need to confirm the class has no field called result. Every use of the local has to be renamed, meaning the comparison and the cast in each method, so nothing still points at o. The index strings "2" to "7", the cast types, the comparison direction and the fallback logic all stay exactly as they are. That includes the truncating intValue check in getEnableConnectSpeedCompete and the multiplication by 1024L * 1024L in getDataUsageLimitBytes. I should also check whether any comments in this file mention o by name.

Existing tests for these getters should pass unchanged, since behaviour doesn't move. If I add anything, it should cover both paths through the guard. When PatchProxy.apply returns PatchProxyResult.class, each getter should give its normal field-derived value. When it returns an override, the getter should return that override cast to its type. A compile over the other renamed files is the main check.